The binding classes implement a `ViewBinding` from a non-standard `viewbinding` package and throw away the root layout they receive. They cannot serve as real AndroidX view bindings. Callers that need to inflate a screen and attach its root view have nothing to use. Each binding should satisfy the standard AndroidX contract and hand back its root ConstraintLayout.

Right now `ModalToolbarBinding` imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Its constructor saves the ConstraintLayout only as `contentLayout`, next to the message view, the search field and the toolbar. Nothing exposes it as the root. The AndroidX interface requires `getRoot()`, so changing the import alone will not compile. I need to keep the first constructor argument and return it. I will add a private `rootView` field, assign it in the constructor and override `getRoot()` to return the ConstraintLayout. I could point `getRoot()` at `contentLayout`, because here it is the same object. But the sibling bindings either drop the root or store a different layout as their content, so a separate `rootView` field gives every class the same shape.

The same change is needed in every other binding: the progress, scanner, tabs-toolbar, exchange-rates, single-view and others. Javadoc that says the root is dropped becomes wrong and should be reworded. Some comments, such as the one on `ExchangeRatesBinding`'s constructor, probably still need a look. Any code that referenced the old `viewbinding` package also needs checking. A test should build each binding and assert that `getRoot()` returns the exact first-argument instance.